The setup group panel, which handles libraries, departments, format types, document types and security classes, identifies node types with bare numbers from 2 to 6. It also fetches the setup window with a bare resource number. Nothing shows what these numbers mean or that they must match the node type codes defined on the tree nodes, so a change to either side would break the panel without any warning. I want the panel, and its sibling setup panels, to name these values, with comments to match. The visible behaviour must stay exactly as it is now.

The group panel keeps an int parentNodeType. callPanel sets it by comparing the parent node's name with localized labels such as PHAL_TREE_LIBRARIES. From then on it is tested as a raw number. In the commit switch, case 6 is security, 5 is document types, 4 is formats, 3 is departments and 2 is libraries. The edit-mode check shows field B for 2, 4 and 6 and the Browse button only for 4. The label switch in callPanel repeats the same cases. Every call into the main setup window goes through STResource.getResource(4), cast to STADSetup, for setTreeEnable, refreshNode, selectNode and addDataView. The header comments repeat the numbers ("2 libraries, 3 departments…").

These numbers are the same as the type codes STADNode already declares: NODE_SETUP_LIB through NODE_SETUP_SECURITY, with values 2 to 6. The obvious fix is to use those names. They cannot go straight into the case labels, though, because they are declared static but not final, so they are not compile-time constants. Java rejects them in a switch. To use them here I have to make STADNode's codes static final. The values stay the same and only the modifier changes. Once the fields are final, no other code can reassign them, and I'm not aware of any that does, but I should search for assignments to be sure.

Another route would be to declare constants inside this panel, as STADSetupDataPanel already does with LIBRARIES, DEPARTMENTS and the rest set to literal numbers. That would still leave two independent copies of the same codes. I'd rather point both panels at the STADNode names and have the data panel's local constants refer to them. The resource numbers get the same treatment. getResource(4), and the 11 and 12 used in STADSetupTree for the data and group panels, become named ids: ID_SETUP_PANEL, ID_SETUP_DATA_PANEL and ID_SETUP_GROUP_PANEL on STADRid. The numeric values of those names must stay 4, 11 and 12, or the wrong objects will be cast. While I'm in the data panel, I'll also replace its font style literal 1 with Font.BOLD and drop the comment that explained it.

One thing has to stay separate. SETUP_LIBRARY to SETUP_SECURITY in this class run 0 to 4 and are a different code set. Their comment currently says they don't match "the parentNodeType codes 2 to 6". I'll reword it to say they don't match the STADNode types held in parentNodeType, and I won't merge the two sets. The parentNodeType field comment and the "Types 3 and 5" remark become descriptions by name: departments and document types.

For edge cases, if the node name matches none of the five labels, parentNodeType keeps its previous value (0 on first use). On first use none of the switch cases fire and field B stays hidden, exactly as before, because no values move. The order of the cases and the fall-through-free breaks are untouched. Blank-field validation also stays the same, including the quirk that untrimmed whitespace counts as filled.

Since this is a rename, a test should check equivalence rather than new behaviour. The STADNode codes must still equal 2 to 6 in the order lib, department, format, doctype, security. The resource ids must resolve to the same STADSetup, STADSetupDataPanel and STADSetupGroupPanel objects as before. For each of the five group labels, callPanel should produce the same info and field labels, the same field-B and Browse visibility in edit mode, and the same commit validation.